The view-binding and view-lookup code refers to view identifiers as `R.ViewIds.<name>`. That does not match the resource class nested inside `R`, where view ids live under `R.id`. As a result, these bindings and lookups do not resolve against the project's ids. They need to reference the ids the build actually produces, so the code compiles and binds the right views again.

In `ActivityPublishCitizensBinding.bind`, the ids for the agreement checkbox and the usage-agreement text are set from `R.ViewIds.t1` and `R.ViewIds.fk`. The same `R.ViewIds` form shows up across many binding classes and in hand-written `findViewById` calls, such as `NormDetailAudioViewCard.initView`, `NormDetailsContainer.bindViews` and `Line.bindViews`. Android puts view ids in the nested `R.id` class, so `R.ViewIds` is probably not something the build generates. The fix is to reference `R.id` directly. I am not adding an alias class, because that would leave the binding code out of step with every other id use.

Only the qualifier changes. The short names (`t1`, `fk`, and so on) stay as they are. I still need to check that each of them exists under `R.id`. The `missingId` break logic and the inferred lookup types stay the same, and so does the ClassCastException caveat noted for the `CheckBox` lookup. Other files not covered here probably carry the same reference and need the same edit. A project-wide search for `R.ViewIds` should come back empty. A test should inflate each layout, call `bind` and check that every view resolves with no NullPointerException reporting a missing id.